In the team commits list, rows get reused as you scroll, and that reuse leaks data from one member into another. A member with fewer than three commits, with no commits, or with a commit that has an id but no name can show an earlier member's commit text and status circles. A member with no profile picture can briefly get someone else's photo when an older image load finishes late. Each row should show only its own member's data, with unused commit slots empty and the default picture kept.

Right now getView in the list adapter writes commit slots only inside the loop over the user's sorted commit list. Any slot the loop does not reach keeps whatever the recycled holder last showed. That covers slots past the end of a short list and every slot when the list is null. The same happens in the branch where a commit has an id but a null name: the text is never set. The existing comments say so. For the profile picture, the no-image branch sets the placeholder resource, but a Picasso request started for this ImageView when it belonged to an earlier row can still land on top of it.

I could add else branches for each case inside the loop. But the loop already skips commits past the third, and the null-list path never enters it. It is simpler to reset all three text views to empty and all three status images to commit_empty_circle before the null check, then let the loop fill what exists. The explicit clears inside the loop can stay; they are now redundant but harmless. In the no-image branch I cancel any pending Picasso request on mMemberProfilePic before setting user_image. I update the comments that describe the old leaking behaviour. The grid and group-members adapters have the same recycling leak and need matching fixes.

A test should bind a row to a member with three named commits. It should then rebind the same view to one member with a single commit, one with a null list, and one with an id-only commit. Each time it checks that the other slots are empty text and show the empty circle. It should also check that a late image load does not replace the placeholder.